The stage window helpers have fallen out of step with the classes they call, and the module no longer builds. The application's deadlock report and window-state save are now reached through the application class itself. The calendar data's task lookup has a different name and signature, and reminder lookups can return nothing. The event time formatter was renamed, and the Graph date/time type is meant to be used through Kotlin properties. Bring this file back in line so it compiles, with unchanged behaviour: the same day lists, task ordering and detail text as before.

Today `StageWindow` calls `reportDeadlocks()` and `saveWindowState(scene)` on its `prileLia` instance. Its Graph extension helpers read and write `GraphDateTimeTimeZone` through `getTimeZone()`, `getDateTime()`, `setDateTime()` and `setTimeZone()`. The day-list builder gets tasks from `data.getTasksManager().getTasksForDay(date, !hideCompleted)` and takes `getReminders(...)[0]` as a non-null list. The detail line for timed events comes from `EventFormatter.formatEventTime`. All of these have drifted from the classes they target, so this file is where the build breaks.

The window calls are the simplest. `reportDeadlocks` is now reached on `PrileLia` itself rather than on an instance, so `refresh()` calls it that way. Saving the window state is now a single static entry point that takes the application instance and the scene. The name suggests it saves and then shuts down, so I pass `this.prileLia` along with the scene. I still need to check that `setScene` is only reached where shutting down is really intended, because the old `saveWindowState` did not say it ended anything.

For the Graph type I switch to `timeZone` and `dateTime` property syntax on reads and writes. This is the normal Kotlin way to use Java getter/setter pairs, and it changes nothing at runtime. Parsing still uses the same `yyyy-MM-dd'T'HH:mm:ss` pattern and resolves the zone through `TimeZones.resolveTimeZone`. The formatter still uses `TimeZoneCache.getTimeZone(timeZone)`, so wall-clock semantics are unchanged.

The task lookup needs the most care. The accessor is now `getTaskManager()`, and `getTasksForDay` takes four arguments instead of two. I am going with `false, hideCompleted, false`: the hide-completed setting moves from the second position, where it was negated, to the third position, where it is passed as is. I read the third parameter as a hide-completed flag. I still need to confirm that against the `TaskManager` signature, including what the two `false` flags mean. If they turn out to filter something, the task list in the day view would quietly change. The comment saying completed tasks are included unless the setting is on must stay true. The result is still cast to `List<GTasksTask>`, and I want that cast to stay valid. Another behavioural edge is reminders. `getReminders` can now return null, and I use `!!` only inside the `isHasReminders()` branch. That assumes a task that reports reminders always returns a non-null list. If it does not, the insert loop throws instead of quietly ordering the task by its own date. I would rather find that bug than hide it, but it needs a look.

The formatter rename is mechanical. `formatTitleWithTime` takes the same arguments (event, data, two nulls, empty prefix, two `false` flags, `dayHours`), and the multi-day branch keeps using `formatEventDateLabel`. The name hints it may now include the title as well. Since the title is probably added to the details separately, I need to check that the text matches what `formatEventTime` produced, so the title does not show up twice.

For tests, I want to pin down three things. A Graph date/time round trip should give the same wall-clock fields in the event's zone. With hide-completed off and then on, the merged day list should contain or leave out completed tasks as before. A task with reminders should land after items at the same time, ordered by its first reminder. A check that timed event details produce the same time text as before the rename would also help.